The font-scale helper requests WRITE_SETTINGS with a callback type from an unrelated package, `app.base.common.permission.request.PermissionCallback`. Other callers of `PermissionRequest` are being moved onto one shared result-callback interface. This helper should use that same interface so it keeps compiling and behaving like the rest.

Today `FontScaleHelper` passes an anonymous `app.base.common.permission.request.PermissionCallback` to `PermissionRequest.requestSinglePermission`. Its `onGranted` calls `applyFontScale` with the captured activity, scale and dialog flag. Many callers of `PermissionRequest` each bring their own callback type from a different package: `PermissionResult`, `GrantCallback`, `PermissionListener`. That type sprawl is what needs to go. Those callers are moving to `app.overlay.PermissionResultCallback`, which sits beside `PermissionRequest`, so this helper should follow.

I only swap the import and the anonymous class's type. The `onGranted` body stays untouched, so a grant still applies the scale. The overrides need a check: every method this class overrides must exist on the new interface with the same signature, and any abstract method the interface adds must be implemented. A test should pin down that granting WRITE_SETTINGS still ends in `applyFontScale` with the original scale and success-dialog flag.